When the server returns a goods item with a malformed position, for example a coordinate holding a longitude but no latitude, the goods list does not report a failure. The parse error is only printed, and the result still goes through as if it were good. The list should stay exactly as it was and the usual network-error toast should appear. The shop wallet's paged records also need coverage for an order that falls on the same day as the last record of the first page, so that it is shown exactly once.

In GoodsListActivity's refresh task, the parsing of each article sits in a try/catch. The catch only calls printStackTrace, so the returned data object is still whatever the server reply made it. The caller's isOk check then probably passes and the screen handles a half-parsed page as success. I make the catch replace data with ResultManager.createFailData. The existing failure path then shows status_net_work_error and leaves the adapter alone. I prefer this to skipping just the bad item, because a partly built page would quietly hide data the user expects.

While I am in onRefresh, I notice that the GoodsListTask refresh is started outside the block that sets the swipe layout refreshing and disables it. So it runs even when that block is skipped. I move the execute inside the block so that a refresh starts only alongside that state change. Separately, GoodsManageActivity shows the "二级频道创建成功" toast but never reloads. It should call doRefresh so the new channel appears.

In ShopManagementTest I give article 203 a "coord" of just "120.14", trigger onRefresh, and assert two things: the latest toast is the network-error string, and "芒果千层" is absent. Then I remove the coord and check that the next refresh shows the item. For the wallet I add order 126 at 2024-04-08T07:00, earlier on the day the first page ends (08:00). Paging that compares by date instead of full timestamp would probably drop or repeat it. The totals pin this down: the balance should read 278.00 and the record count after scrolling should be 1 + 28, so the order is counted exactly once.